The notice and progress bindings expose a setter named setText for variable id 100, yet the value is a path the notice binding uses to load its icon. The name is misleading next to real text setters. Callers should use setVideoPath on these bindings, with unchanged behaviour.

NoticeBinding2 handles variable id 100 in setVariable by casting the value to String and passing it to setText. That setter stores the value in the text field, sets dirty bit 0x1 and schedules a rebind. executeBindings then reloads the icon through ImageLoader.loadImageBare whenever bit 0x1 or 0x2 is set. The value is really a path, so the name is wrong. The abstract methods in NoticeBinding and ProgressItemBinding are being renamed to setVideoPath, so the override has to follow or it will no longer compile. I rename the override, update the dispatch in setVariable and fix the comment on the dirty bits. The stored field is now read and written as mText, probably because the base class field is renamed too, and I still need to confirm that.

Nothing else changes. Null is still accepted, as the base javadoc allows, and the flag handling stays the same. ProgressCardBinding gets the same rename. Any other callers of setText on these types need a check. A test should confirm that setVariable(100, path) returns true, marks the binding pending, and loads the icon with that path. Any other id should return false.